The theme unzip action, along with its sibling Rx callbacks, is typed against the cryptic single-method interface rx.b.c. That name means nothing to readers, and the rest of the code is moving to the readable RxJava 1 API. The class should implement RxJava's public Action1 type, with no change in behaviour.

ThemeUnzipAction takes the result of an animation zip download and hands it to renameAndUnzipAnimation, which moves the temp file to zipPath and unzips it. Today both the class declaration and the static create factory use the type rx.b.c. Its meaning is unclear, and it only fits with the equally opaque c_2.a/.d/.a/.b chain in downloadAnimationZip. That chain is being rewritten to Observable.just(...).subscribeOn(...).observeOn(...).subscribe(...). For the action to plug into subscribe as the onNext callback, it has to be an rx.functions.Action1. I only change the implemented interface and create's return type. The fields, constructor and call body stay as they are, and the other actions follow the same pattern.

I use the fully qualified name rx.functions.Action1 instead of an import, to match how the sibling ThemeUnzipSuccessAction is written. The call method probably keeps its raw Object parameter, so no cast semantics change. Any remaining rx.b.c references elsewhere still need a look before compiling. A test should confirm that create returns an Action1 and that calling it reaches renameAndUnzipAnimation with the same arguments.